A window's owner has no way to take over the root's surface. The root's holder exists, but nothing ever hands it out, so code that wants to draw into the window's surface itself cannot get hold of it. The owner should be given the holder once the window is running. A view's visibility change should also be laid out by the window without anyone dispatching a layout pass by hand.

Today ViewRootImpl builds mHolder, which returns mSurface, but no outside party ever gets it. The only test of it reaches into root.mHolder directly. There is also a gap in View.setVisibility: it only stores mVisibility. So the Spinner test has to call dispatchOnGlobalLayout itself before the popup reacts. I plan to let the owner register a SurfaceHolder.Callback on the root. The interface gains surfaceCreated. At the start of doTraversal the root calls it with mHolder, at most once, guarded by a flag. Tying the handoff to the traversal, rather than calling back right in the setter, means the owner can register before setView and still be told on the window's thread.

To let setVisibility schedule a traversal, View.AttachInfo needs a reference back to its ViewRootImpl, so its constructor takes the root. Detached views, where mAttachInfo is null, should just store the value. The Spinner test can then run the looper instead of dispatching layout by hand. The new ViewRootImpl test registers the callback before setView and triggers a second traversal through setVisibility(GONE). It should pin that the owner is told exactly once and that the holder it receives returns the root's own mSurface.